The static field on GameScreen that holds the music and sound controller is called gameState. That reads as if it held game progress, and the project also has a separate GameState class for real game data such as boughtFlags. Anyone reading a scene's pause/resume handling, the sound settings page, or the music tests has to stop and work out which one is meant. Please give the field a name that says it is the audio controller, and update every use in the scenes and tests to match. The game should behave exactly as it does now.

Today, in PlayScene, onPause and onResume return early when GameScreen.gameState is null; otherwise they pause or resume it when isEnabled() is true. Page 2 of the in-game menu is the sound page. It calls setEnabled, saveSettings("sound"), and then either play("/o/av.mid") or pause(). When images load, loadSettings("sound") is called, and the track starts if sound is enabled. Releasing images calls pause(). Every call goes to the music controller: it keeps the enabled flag, the stored "sound" setting and a currentPlayer. None of them touch game state. The only problem is the name. It clashes with the GameState class, which MenuScreen also uses on nearby lines, for example GameState.boughtFlags = null.

I could fold the audio calls into the GameState class, or route them through a helper on GameScreen. Either would change structure and maybe behaviour just to fix a name, so I'll do a straight rename of the static field. Every call site keeps the same method calls, arguments and track paths, so the change stays mechanical and easy to review. Each null check in onPause and onResume stays where it is. As the SoundMenuScreen comment notes, that screen's update still dereferences the field without a check. I'm leaving that as it is, because it isn't part of this change, and I'm only updating the comment's wording.

Besides PlayScene, the field's declaration and assignment in GameScreen need the new name. So do MenuScreen's lifecycle handlers, its sound settings page and its image load/release code, and SoundMenuScreen's handlers and update. StartTest and MusicTest refer to the field directly and need updating too. The tests' reflective reads of "currentPlayer" work on the controller object, not on the static field, so they should be fine. I still need to search the project for any other reflective or string-based lookup of the old field name, because that kind of lookup would only break when the code runs.

The existing tests already check the behaviour that must not change. Choosing a sound option saves it, and loading it back returns that value. Hiding the game pauses the track, and once sound is switched off, showing it again doesn't restart it. Requesting a new track stops the current one first. If those pass after the rename without any change to their assertions, the rename is behaviour-neutral.